The global-errors repository no longer compiles, because the storage abstraction it uses now expects a collection of keys when removing entries, not one key. The repository's clear operations for the model and for the primary and secondary clicks need to keep working against that storage API.

Right now `clearModel`, `clearPrimaryClick` and `clearSecondaryClick` each hand a single key constant to `remove` on `storage`, `storagePrimaryClicks` or `storageSecondaryClicks`. The storage type's `remove` probably now takes an array of keys so several entries can be dropped in one call, and that is why these single-key calls break. I'll wrap each key with `arrayOf(...)`. That keeps behaviour the same: one key in, one entry gone. I'm not going to add a single-key overload to the storage class just to keep these call sites as they are, because the storage side clearly went to a batch-only signature.

`clearClicks` and any other callers of `remove` across the project still need a look, in case they pass one key the old way. A test should check that after each clear method runs, only its own key is gone from the matching storage and the other storages are left alone.